When MaternalBigFragment opens as the single page of MianShuiActivity for a channel other than id "5" (for example 4), it loads nothing and the page stays empty. Whatever page is shown first, including a pager's current tab, should fetch its data immediately.

Today onCreateView inflates the layouts, calls inint(), and then starts showProgress, initTage and initlike only when id equals "5". Every other instance waits for setUserVisibleHint to trigger its load. That wait makes sense inside a pager, where off-screen tabs should not fetch. But MianShuiActivity hosts the fragment as its only page and probably never changes its visibility hint, so any channel other than "5" never loads. The hard-coded id was standing in for "the first page shown."

What I actually need is for the fragment to load when it is visible right now, so I'll check getUserVisibleHint() instead of the id. A fragment added directly keeps the default hint of true. In a pager, the adapter probably marks non-current tabs false before they create their views. That should be checked, though, so background tabs don't start fetching early. The comment needs to change to match. The test should open MianShuiActivity with num 4, wait for the list and floors, check the liked item's shop name, and expect "more" to pass ID "4".